On the delivery order search screen, pressing reset clears what the form shows: the keyword, the creation range and the type, which goes back to "全部". The next search still sends the old order type and creation dates, so the list stays filtered even though the form looks empty. After a reset, searching should ask the backend for every order again. A failed list request should also no longer leave the loading dialog or the refresh spinner stuck.

In DeliverySearchActivity, the reset handler only clears text: et_order_search, tv_order_createtime, and tv_order_type set to "全部". The values that actually build the request are the fields state, cbegintime and cendtime, and reset never touches them, so the next query reuses whatever the dialogs last stored. I could make the search read its filters from the views, but the views hold display strings, not the values sent. Resetting the fields next to the text is the smaller fix. Reset will set state back to 2, which the test treats as the unfiltered default, and set both dates to null. That only drops the keys if the request builder adds cbegintime and cendtime when they are non-null, which I still need to check.

While I'm in this class, two request callbacks need work. refreshTask's onFailure is empty, so on failure the dialog and header refresh never finish; it should remove the dialog, finish the header refresh and show "载入失败". loadMoreTask increments currentPage before the request and has an empty onFailure. It needs a guard against overlapping calls, must step the page back on failure, and must finish the footer. The test extends the existing DeliveryTest search flow: open the filters, pick the type at position 1, confirm, check the label reads "待安装", pick a creation range, reset and search. The last getdeliveryorderlist request must carry state "2" and neither date key.